Starting the remote child process fails in several ordinary setups. Without a runtime library folder, the child's classpath only works when the context class loader is a URLClassLoader; on runtimes where it is not, the start throws ClassCastException. Setting only a maximum memory below 2048 MB still gives a default minimum of 2048 MB, so the child JVM will not start. And if the start fails with an addressing error rather than a remote one, the next call may return a broken server instead of retrying. The child should start on any ordinary JVM, and failed starts should always be retried.

Right now, when no runtimeLibLocation directory exists, buildCommandsFromConfig casts Thread.currentThread().getContextClassLoader() to URLClassLoader and maps its URLs into a classpath. The comment above that cast already admits the problem: on many runtimes the context loader is not a URLClassLoader, and the cast throws ClassCastException. That is not an AddressingException, so the caller gets an unchecked failure from deep inside the start path rather than a status it can act on.

I don't want to drop the URLClassLoader path, because under a container or a test harness that loader's jar list is often exactly what the child needs. So I check the type with instanceof and fall back to an empty URL array when it doesn't match. Then I always append System.getProperty("java.class.path") after those URLs. On a plain JVM that property is the real classpath, and it keeps the child usable when the loader gives me nothing. The existing isNotEmpty filter already drops empty entries before joining with File.pathSeparator, so an empty loader list or an empty property does not leave stray separators. Duplicates between the two sources are harmless on a classpath. I'll update the method's javadoc to describe this order. Stream.concat needs the Stream import.

The memory default has a plain bug. fromVmArgs uses DEFAULT_MINIMUM_MEMORY (2048) for -Xms whenever no positive minimum is set, even if the maximum is smaller. A configuration with only a maximum of 256 ends up with -Xms2048m -Xmx256m, and the JVM refuses to start when the initial heap exceeds the maximum. The fix is to use the smaller of the default and the maximum, but only when the maximum is positive; otherwise the default stands as before. An explicit positive minimum is still passed through untouched, even if it is larger than the maximum, because that is the user's own setting. The javadoc example of min 0 and max 4096 still gives -Xms2048m -Xmx4096m, and I'll add a note about the lower-maximum case.

In the start method, the catch only handles RemoteException. Its comment says a failure should leave a STOPPED marker so the next call retries. But an AddressingException thrown inside the try, probably from building the commands or checking the configuration, skips that and may leave whatever entry was there before. I'll catch both types. I'll put the STOPPED marker in either case, and rethrow an AddressingException as it is, so its status is not hidden behind REMOTE_EXCEPTION. Only a RemoteException gets wrapped, as it is now. While I'm here, the singleton field is read outside any lock, so I'll make instance volatile so the lazy initialisation publishes it safely.

Other places may still assume a URLClassLoader or a 2048 MB floor; I still need to look through the rest of the project for those. The small child used in the tests currently sets a minimum of 32, and that hides the -Xms problem. It should set only a maximum of 256, so the tests go through the default-minimum path.

Tests should show that with no runtime library folder, a child that uses only the maximum-memory setting actually starts and answers. Concretely, a verify call through Addressing should return a result whose "remote" custom field is "true". That one test covers both the classpath fallback and the capped -Xms. A check that a failed start is retried on the next call would be good to add too.